The Hilt base classes for our activities, such as Hilt_ChoosePairActivity, still implement a local `holder.GeneratedComponent` interface and use `holder.UnsafeCasts`. Hilt's own code cannot recognise them as holders of a component manager. They should conform to Hilt's standard holder contract so injection and component lookup work through the regular Hilt entry points.

Today Hilt_ChoosePairActivity extends BindingBaseActivity2 and implements `holder.GeneratedComponent`. It exposes its lazily built ActivityComponentManager through `getComponentManager()`, using a volatile field and a lock-guarded double null check. `generatedComponent()` delegates to that getter. Hilt's internals look for `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose accessor is `componentManager()`. Under the local interface, the activity is probably invisible to that path.

I'll switch the imports to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. I'll implement the Hilt interface and rename the getter to `componentManager()`, updating `generatedComponent()` to call it. I won't keep the old getter alongside it, because a single accessor matches the interface exactly. The double-checked creation stays as it is.

The same edit has to go into every sibling base class: ChooseCoin, AddNotificationActivity2, NotificationList, MyCoinNotifications, NewAddNotification, SelectedNotificationList and likely others. Any remaining callers of `getComponentManager()` or the `holder` types still need a search.

A test should check that the activity is an instance of GeneratedComponentManagerHolder. It should also check that repeated `componentManager()` calls return the same instance.